In the project window's Changes pane, the compare mode can be chosen from two places: the buttons on the pane's tool bar and the context menu of the diff text. When I pick a mode such as "Index vs. HEAD" from the context menu, the view switches, but the tool bar keeps showing the old mode, for example "Automatic", as pressed. The two controls then disagree about which mode is active, and it is unclear what the pane is showing. Choosing a mode from the context menu should mark that mode on the tool bar as well.

The menu items come from `MenuItemFactory`. Its selection listener invokes the action, but only when the item is not a radio item or is the one that just received the mark, because SWT also notifies a radio item when it loses its mark. After that it runs the item's own `update` if the item is not disposed. That refreshes the menu item alone. Any other widget bound to the same action, such as the radio-style tool bar item for a compare mode, is never told that the state changed. So the tool bar keeps its old selection until something else happens to refresh it.

I could have the tool bar re-read its state when the mode changes, or refresh every tool bar after each menu selection. Both put the fix in the wrong place. The action already knows which widgets present it, so I will call `action.notifyChanged()` after `invoke()` in place of the local `update.run()`. The menu item and all the action's other widgets then update together. I keep the radio guard as it is, so a mark being taken away does not run the action a second time. The removed `isDisposed` check matters because the menu may be gone once the action runs. I still need to confirm that the action's change notification skips or unregisters disposed widgets.

The test extends `theProjectWindowActsOnTheSelectedFile`. It installs a display filter on `SWT.Show` to capture the context menu, then fires `SWT.MenuDetect` on the `StyledText` whose text contains "changed". From that menu it selects the "Index vs. HEAD" item: it sets the selection and sends `SWT.Selection`, as SWT does for a radio item. It then hides the menu and dispatches until a tool bar item labelled "Index vs. HEAD" is selected. The final assertion pins down that this item is pressed and that "Automatic" is no longer pressed.